Several names in the audio player activity say the opposite of, or less than, what the code does. The shuffle and repeat "off" tint is called active. The field that holds any track-info fetch is named after only one kind of fetch. A URL check has a name that suggests change detection. A cache flag reads as age-based. Raw -1 sentinels and an always-zero local hide intent. This misleads anyone touching theming, track info or cache syncing. The names and constants should match behaviour, and nothing the player does should change.

The activity works, but its vocabulary fights the logic. activeIconColor is what updateShuffleIcon applies in SEQUENTIAL and what the repeat icon gets in OFF. SHUFFLE gets normalIconColor. It is also the value ThemeUtils.getInactiveColor produces. So it is an inactive colour under an active name. metadataTask is typed TrackInfoTask and holds a MetadataTask, an AssetInfoTask or a TrackFetchTask depending on the item, yet its name suggests only the first. isTrackInfoChanged only returns true when the URL is non-null and differs from lastBadHtml. In the cache reconciliation task, useAgeOnly is just CacheSettings.isCachingEnabled(), and it decides whether downloaded files stay pinned. pendingRequest is the bound AudioCacheApi, not a request.

I will rename these to say what they hold. activeIconColor becomes inactiveIconColor, metadataTask becomes trackInfoTask, isTrackInfoChanged becomes isNotLastBadHtml, useAgeOnly becomes cachingEnabled, and pendingRequest becomes cacheApi. The onToolbarSwatchReady parameter popupColor becomes highlight, and the comment that mentions it changes to match. I also want to remove names that clash. In the service-connection callback, playList sits beside the field playlist and differs only by case, so it becomes servicePlaylist. Inside the cache task, the boolean currently called servicePlaylist then becomes isServicePlaylist, so the same word never means a Playlist in one place and a boolean in another. The onServiceDisconnected parameter arg0 becomes className.

I considered inverting the colour field's meaning rather than renaming it. That would mean swapping which states use it, which changes visible behaviour. The goal is honest names with identical output, so a rename is the right tool. Every use has to move together: applyColorTheme and its Javadoc, the indicator tints, both update methods and their doc comment. For the task field, every site that sets or clears it moves together as well: onDestroy, showTrackInfo, clearPendingInfo, the progress dialog's onCancel, and the three branches that start a fetch, including the IOException path.

A few small cleanups fit here and keep behaviour. viewStub.setInflatedId(-1) already has a comment saying -1 is View.NO_ID, so I use the constant. saveListPosition compares against -1 where RecyclerView.NO_POSITION is meant. Both constants are -1. RecyclerView is probably already imported given the layoutManager and recyclerView use, but that needs a check. In playTrackAt, trackIndex is declared as 0 and never reassigned before it goes into startOffset, so I write 0 directly; the comment already says the offset resets. The cache-and-play branch copies this.playlist into a local that shadows the field for no reason, so I read the field instead. On the UI thread this is equivalent.

One thing I notice but leave alone: showTrackInfo calls the URL check inside its posted runnable and ignores the result. After the rename the call reads more plainly as a no-op. I keep it as it is, because this work must not change behaviour, but it deserves a separate look.

Since nothing should change at runtime, tests should pin current behaviour. With toolbar_theme set, the shuffle icon in SEQUENTIAL and the repeat icon in OFF get the theme-derived inactive colour, while SHUFFLE gets the normal colour. Cancelling the progress dialog cancels the running fetch and clears the pending item, and onDestroy does the same. A live item whose URI matches lastBadHtml skips the fetch. With caching disabled, pinned items are unpinned and downloaded ones are reset to NONE. With caching enabled and the file present, a downloaded item gets pinned. A saved list position of NO_POSITION is stored as 0.